The crash-reporting module no longer agrees with itself on names. The file manager, the crash handler, the reporter, the cache cleaner and the custom-info code each refer to the same file-management class, its fields, its helper tasks and filters, and the log-message helper by different names. As a result, pieces that should fit together do not line up, and the module is hard to follow. I want one consistent set of names for the crash file manager and its collaborators, and one log helper used throughout. Logged text and file-handling behaviour must stay exactly as they are.

Right now CrashFileManager builds every error message through LogMessageHelper. It calls newBuilder with a prefix such as "create crash file failed. Cause: " and hands the result to logError along with the exception and LOG. A few spots instead append e.getMessage() or a count and call LOG.error or LOG.info directly. Other code in the module asks for the same service under other names. CrashReporter2 uses StringBuilderHelper.newBuilder, ExceedTimeFileCleaner uses ExceptionLogUtils.startMessage and logWithCause, and CustomInfoMake uses ExceptionLogHelper.messageBuilder. That is at least four spellings of one idea. APMCrashHandler calls the manager CrashFileReader and reads crashDir, clearDelay and initialize. ExceedTimeFileCleaner reads cacheDir and listFilesSorted. Meanwhile the manager itself holds crashPath and cachePath.

The cause is plain drift. Each caller was written against its own idea of the names, and nothing forced them to agree. I don't want to paper over this with aliases or wrapper classes. That would keep several names alive for the same thing. I'll settle on one vocabulary and move every caller to it.

For logging I'm standardising on ExceptionLogHelper, since CustomInfoMake already goes through that class. I'll give it logException and newStringBuilder, which take over logError and newBuilder one for one. The argument order stays the same: exception, prefixed builder, logger. Every prefix string stays character for character. That includes the read failure's "Cause:" with no trailing space, while the write failure has one. Anyone grepping logs should see no difference. The direct LOG.error and LOG.info calls in writeFile, readFile, getCacheFiles and managePlaceHolderFiles keep appending e.getMessage() or the counts as they do now. Only the builder's name changes.

The manager's collaborators get names that say what they do. The static manageFiles becomes triggerManage. It still just calls managePlaceHolder. The cleaner run on ExecutorHolder's executor from manageCacheFiles becomes ExceedTimeFileCleaner, matching the class that already exists. In createFile, the filter that finds reusable place holders becomes CleanCrashFilter. The suffix filter used in managePlaceHolderFiles becomes FilenamePlaceholderFilter, and it still takes ".clean.crash" and ".dirty.crash". The control flow does not change. managePlaceHolderFiles still returns early if either listing is null. createFile still tries to rename a clean place holder before falling back to a fresh file. The pause file name format still uses Locale.US.

Other places have to follow along. APMCrashHandler must switch to CrashFileManager, init, crashPath and cleanState. Its timer and runnable become FlushTimerTask and TaskRunnable, and its config class becomes CrashConfig. CrashReporter2 moves to CrashConfig and ExceptionLogHelper. ExceedTimeFileCleaner reads getSortedFiles(cachePath). CustomInfoMake drops messageBuilder. Whatever used to invoke manageFiles, probably the runnable and timer task, needs checking to be sure it now calls triggerManage. I also still need to confirm that no other caller of LogMessageHelper remains before that class goes.

A test should fix behaviour rather than names. Given a directory with some ".clean.crash" and ".dirty.crash" files, managePlaceHolderFiles should log the same count lines and delete the same files. createFile should still prefer renaming an existing clean place holder. A forced IOException in writeFile should log "write file failed. Cause: " followed by the exception message. Beyond that, the whole module compiling against the single set of names is the main check that nothing was missed.